The image view used by the circular reveal is clipped to the circle at the wrong time. It draws unclipped while the reveal runs and clipped once it has finished. It should be clipped to the reveal circle only during the animation, and draw in full before and after. The touch-forwarding contract with its resizable parent also has unclear names, which makes the code hard to follow.

In `onDraw` the view saves the canvas and clips to the reveal circle only when `circleHelper.finished` is true. The effect is backwards. While the reveal is running, nothing is clipped and no growing circle is visible. Once it ends, the image stays cut to the circle. I'll switch the condition to `circleHelper.animating`, so clipping follows the animation and every other state goes through the unclipped path. I still need to check that the helper sets `animating` when the reveal starts and clears it when it ends. Before the first reveal the flag is probably false, so the view draws in full, which looks acceptable. A test should check that clipping happens only while `animating` is true.

The touch path casts the parent to an interface named `b_2` and calls `a(event)`. Those names say nothing about the contract. I'll use a descriptive interface, `ChildTouchHandler`, with `handleChildTouch`. `MyFreeGrowUpParentRelativeLayout` has to implement it and rename its drag-resize method to match. The behaviour stays the same: the parent's result is returned, and `ImageView`'s own handling is skipped. When the parent does not implement the interface, the view falls back to `super.onTouchEvent`. A test should cover both branches.